The save routine on the teacher certification edit screen is hard to read because its local variables have cryptic abbreviated names. The five required-image checks bind values to names such as sp, tqp, twp, icrlcp and icrrcip, and the emitter inside each upload observable is called kvpIt, which looks like a key-value pair rather than an emitter. Please rename these so a reader can tell at a glance which certificate slot each local holds and what the lambda parameter is. Behavior, messages and order of checks must stay exactly as they are.

Right now save() reads each of the five image-pair fields into a local, checks it for null, shows a toast and returns on the first missing one. The order is school proof, teacher qualification, work license, ID card front, ID card back. The non-null locals then go into an arrayListOf called images. For each pair, an Observable.create block either uploads the local file and writes the remote path back into the pair, or emits the pair unchanged. The locals are named sp, tqp, twp, icrlcp and icrrcip. That last one isn't even consistent with its field, ideCardRightCoverImagePair. The emitter lambda parameter is kvpIt, which reads like "the key-value pair" even though kvp is the actual pair. A reader of the upload callback has to work out that kvpIt.onNext(kvp) means emitter-emits-pair.

The fix is renaming only. Each local becomes a name derived from its field with the ImagePair suffix shortened to Pair: schoolProvePair, teacherQualificationPair, teacherWorkLicensePair, ideCardLeftPair, ideCardRightPair. The lambda parameter becomes emitter. I could drop the locals and use the fields directly, but the locals exist for a reason. They are smart-cast snapshots of mutable properties, so Kotlin lets them be passed as non-null into the list. Reading the fields again would lose that. The comment also relies on the list holding the same objects as the fields, so that the kvp.value = it writes stay visible to the screen. Keeping the locals keeps all of that intact. Kotlin's default `it` for the emitter would clash with the inner uploadFile callback's `it`, so an explicit name is still needed.

I'll keep the "ideCard" spelling, odd as it is, so the locals still match the field names and a search finds both. Toast strings, the return points, the tryOnError with "上传失败", and the onNext/onComplete pairs all stay as they are. Only the receiver name changes at each call. I need to rename every emitter call site inside the create block, including both fallback branches that emit without uploading. The compiler will flag any I miss.

Nothing outside this function refers to these locals, so no other file needs to change. The longer arrayListOf call makes one wide line. That is acceptable unless the project's line-length rule objects, which I should check.

Any test here is a regression check on unchanged behavior. With each slot empty in turn, only the first missing slot's message appears and nothing uploads. With all slots filled, the list holds the same five objects in the same order. A local-only pair gets its value replaced by the uploaded path, and an empty upload result fails the whole save.